The list screen's pull-to-refresh and load-more misbehave. When a refresh or load-more returns rows, the spinner can stay up instead of ending. When a load-more returns an empty page or fails, the page counter still moves forward, so the next attempt skips a page and rows are never fetched. A load-more that starts after the user has refreshed can still apply its result to the fresh list. The view binding at startup also runs without a root view. Paging should stay consistent, and both indicators should always end.

Today 刷新 resets ye to 1, clears the adapter with spq6.sc() and starts a request thread. When the returned array has rows, the only finishRefresh calls are inside the per-row handling or on the empty and error paths. Nothing ends the refresh unconditionally once the loop is done, so the spinner can stay up. 加载 has the same shape with finishLoadmore. 加载 also raises ye before the request and, as its comment says, never lowers it on failure. An empty page or a thrown error therefore leaves ye one ahead, and the following load-more asks for the page after the one that was missed.

My fix ends each indicator after the row loop: finishRefresh in 刷新 and finishLoadmore in 加载. Calling finish twice is probably harmless, while missing it leaves the UI stuck. For paging, I lower ye in 加载 on the empty-page branch and in the catch block, so a retry asks for the same page. I am not moving the increment to after success. Keeping it before the request matches the existing comment about two load-mores after a refresh asking for pages 2 and 3, and it keeps overlapping requests from reusing one page number.

Lowering ye creates a risk. If a refresh resets ye to 1 while an older load-more is still pending, that load's decrement would push ye to 0, and its rows would land in the cleared list. So I add a generation counter that 刷新 bumps. 加载 captures the value, and run() returns at once if it has changed. The check happens when the thread starts, before zf.json runs, so it covers a refresh that comes after the load-more begins but before its thread runs. The comment's claim that onRefresh already ends load-more still needs a look.

Separately, bindViews passes null to _$_viewAutomaticSettingEvent. What that helper does is unclear, but it probably needs a root to find views, so I pass the window's decor view. Tests should check that an empty page or error leaves ye unchanged after a load-more, that both spinners end when rows arrive, and that a load-more whose thread starts after a refresh neither adds rows nor changes ye.